When a guia is scanned and saved, and the user then presses the validate button, the app says the guia is not registered even though it was saved. The validate button should report a registered guia as registered no matter whether the last action was a scan or a save. A wrong "not registered" message misleads users about records that do exist.

In validarRegistro, the callback onRegistroValidado shows the "Validacion: … La Guia Nro. … con Pedido …" dialog only when _modo_qr equals "Captura" and registrado is at least 1. Otherwise it falls through to the toast saying the guia is not registered. btnQR sets _modo_qr to "Captura" before scanning, and a save leaves it as "Grabando". btnValidarRegistro never sets the mode. So after scan then save, the mode is "Grabando", and a registered guia gets the wrong "not registered" toast. The server's answer is correct. Stale UI state is overriding it.

One option is to have btnValidarRegistro set _modo_qr to "Captura" before it validates. That would couple validation to a flag that exists for the QR and save flow and leave the same trap for any other caller. The better fix is to drop the mode check from the condition and decide on registrado alone: 1 or more means registered, 0 or less keeps the toast. I'll update the comments at btnQR, btnValidarRegistro and the callback so none of them claims the dialog depends on the mode. Whether anything else reads _modo_qr still needs a look. The test to pin this down is scan, save, dismiss the save dialog, click validate, wait for the server, and then assert the exact "Esta registrado correctamente." message.